Feed, book-club and ranking cards still get their global context through the old AppContext holder and build cover URLs with Utility.getBookCoverUrl. The project is moving to ReaderApplication as the one source of the application context and to a single cover-URL helper name. Every card, including the single-book god view, should use those, with no change in what users see or what statistics get reported.

The god view gets its context in the click handler from AppContext.getContext(). It uses that context twice: to read Config.Settings.getPreference for the "pre" stat field, and as the context argument to RDM.stat("event_D243", ...). When there is no explicit cover name, it picks a cover id with nextIndex(coverIds.size()) and loads it through Utility.getBookCoverUrl. The sibling views do the same things: FeedColumnSingleBookOneHalfPicView, the actrank cards (which use AppContext.getApp()), HorThreeBooksView and others. So I'll make the same switch everywhere, not patch one file. I'm keeping the calls one-to-one. getContext maps to ReaderApplication.getContext, getApp maps to ReaderApplication.getApp, and getBookCoverUrl maps to getCoverUrl with the same argument. I won't route anything through the view's own getContext(). RDM and the preference lookup probably expect the application context, and a view context could be an Activity that leaks.

The AppContext import goes away and a ReaderApplication import comes in. Any file that still uses AppContext elsewhere has to keep compiling, so I still need to search the rest of the project for remaining callers. The helpers take the same id values as before, and I assume getCoverUrl returns the same URL as getBookCoverUrl. That is worth checking, along with its overloads for the id types used here. A test should confirm two things. First, event_D243 still carries "pre" and "actionid". Second, the fallback cover URL for a given cover id is unchanged. The 100 ms pressed-state behaviour stays as it is.